The button colour/resource callbacks on the control overlays use misleading parameter names ("keyenvet", "kenv", "position", "z", "parameter") that hide what the values actually are. Implementers can't tell what they receive. The names should consistently describe the key code and button id, across the base class and every overlay.

The abstract getBtColor in BaseaControlOverlay takes a boolean pressed flag, an int named keyenvet and an id. getotherBtColor and getotherBtRes take an int named kenv. The subclasses don't even agree with each other: RockerOverlay calls the second argument position, SingleKeyOverlay calls its parameters z, keycode and parameter, and DoubleKeyOverlay keeps keyenvet. DoubleKeyOverlay switches on that value against numbers like 37, 38 and 40, which look like arrow key codes. So the value is a key code, and keycode is the honest name. The id stays as id.

This is a rename only. Signatures and return values stay the same, and the default 0 in the base helpers is unchanged. I'll also rename the switch subjects in DoubleKeyOverlay and update SingleKeyOverlay's body and comment to isdown and id. Java parameter names don't affect overriding or callers, so nothing else needs to change and there is no behaviour to test. A build is enough to confirm it.